Tapping the speaker icon on a result row whose entry has no audio crashes the app. This happens when the entry's dictionary row is missing, or when its content holds no audio call. It affects every list that shows the icon: the history rows on the main search page, the Chinese character and pinyin result pages, and the Latvian result page. Such a tap should simply do nothing, with no crash and no sound. This matters because users cannot tell beforehand which entries have audio.

The playback lookup in SearchMainFragment queries the entry table (cnmain or lvmain) by refid, moves to the first row and builds tempString while walking the cursor. When no row matches, isAfterLast is already true, so tempString stays null. Its own comment says that findMatch then throws on the null content. The cursor is also never closed on that path. The lookup probably runs off the main thread, so the throw takes the app down instead of just failing the tap. The other result fragments probably share this or similar lookup code, and that still needs a look.

The fix belongs at the point where the content is known to be missing. After the loop, I close the cursor. If tempString is null, I return, because there is nothing to play. I prefer this to making findMatch tolerate null, since a null there means no entry at all, not an entry without a match. The second case is different: an entry exists, but its content has no audio call. I need to check that the matching step then finds nothing and stops without creating a MediaPlayer, on every page that plays audio. I also update the comment above the query so it describes the new behaviour.

The test should set up both cases in the real bundled database instead of searching for an entry that happens to lack audio. First, it deletes the cnmain row for refid LVIAB9asoQ (好 hǎo). Second, it rewrites the lvmain content for LVrGTJDrn8 (diena) to a plain word div with no audio call. Then it opens the search activity and taps the voice icon on rows that point at those entries: a history row on the main page, rows on the 好 character page, rows on the "hao" and "lab" pinyin pages, and, after switching the language toggle, rows on the Latvian page. The row positions depend on the fixture data, so I take them from the existing lists.

For each tap, the test asserts that SearchActivityTest.crashesOf around performClick returns an empty list, so that a crash on a background thread is caught too. It then idles. Finally, a ShadowMediaPlayer create listener counts the players, and the test asserts that none were created, which shows that nothing tried to play.